When an interstitial ad is due at game over but has not finished loading, the end-of-game buttons never appear, so the player cannot restart. The end screen should always appear, whether or not an ad could be shown.

In the render loop, when shouldDisplayAd is set, displayEndGame() is only called inside the branch that shows fma.interstitial. If the ad is still loading, that branch is skipped, so the end screen never appears. I am moving displayEndGame() after that branch, so it runs whether or not the ad is shown. shouldDisplayAd is still cleared in both cases. I am not retrying the ad later, because the player should not have to wait for it.

The existing test, theAdShowsAtEveryOtherGameOverOnly, needs a fourth round. Before that game ends, it puts a fresh InterstitialAd on host.activity, which is probably not loaded yet. The InterstitialAd log count should then stay at 1, with no second showing. After the restart tap, LevelManager.gameEnded should be false, which probably only holds if the end buttons were there to tap. The test needs an import for ads.InterstitialAd.